The avatar-loading helpers in GlideUtil don't build. They pass an unclear `DiskCacheStrategy.e` value that isn't one of Glide's named strategies, and the plain-avatar path relies on a separate circle transform. Avatars should load again, cropped to a circle and disk-cached sensibly.

Both avatar methods build a RequestOptions with placeholder and error set to `default_avatar`, NORMAL priority, a circle transform, and `.diskCacheStrategy(DiskCacheStrategy.e)`. Glide exposes named constants such as ALL, NONE, DATA, RESOURCE and AUTOMATIC, so `e` does not resolve and blocks compilation. Other classes in this same effort get the same treatment: ImageLoad and NearbyMapFragment move to RESOURCE and NONE where the intent is clear. For avatars I pick AUTOMATIC. It is Glide's default and decides per source whether to keep the original data or the transformed resource, which suits remote avatar URLs.

The first method uses `GlideCircleTransform(context)`. The bordered variant already serves the second method, so I switch the first to `GlideCircleTransformWithBorder(context)` and keep one circle transform in play. I still need to confirm that a context-only constructor exists on that class and that its default border looks acceptable for plain avatars. I also need to check that nothing else still depends on `GlideCircleTransform`. A test should show that both methods compile and load a circular avatar. It should also show that the bordered method still honours the width and colour it is given.